The generated-style binding classes, ActivitySplashBinding among them, implement a local ViewBindingHolder interface. Its package varies from file to file (viewbinding, f1, binding). They should implement the standard androidx.viewbinding.ViewBinding instead, so that library code and helpers expecting a ViewBinding can accept them uniformly.

Right now ActivitySplashBinding implements ViewBindingHolder, imported from a package called viewbinding. Its getRoot() returns the ConstraintLayout root and carries an @Override comment naming that interface. Sibling binding classes do the same, but some import ViewBindingHolder from f1 or binding, so there are several look-alike contracts instead of one. Anything typed against androidx's ViewBinding, like generic base activities or adapters, probably can't take these classes. I'll switch each one to implement androidx.viewbinding.ViewBinding. That interface only asks for getRoot() returning a View, and the covariant ConstraintLayout return still satisfies it.

Adding an adapter interface that extends both would preserve the duplication, so I'll replace the import and the implements clause directly and update the @Override comment to match. Callers typed as ViewBindingHolder still need a look, and the androidx.viewbinding dependency has to be available in every module. A compile check plus a test that assigns ActivitySplashBinding to a ViewBinding and gets the same root back would pin this down.